CourseFragmentNew, the course list fragment, is tied too tightly to the rest of the app. It imports its base class from the old `base` package, which the home-page fragments are moving away from. Its three course item click handlers build intents straight against the course detail activity class. Its layout manager setup calls an unclear method, `f3`, where a readable orientation setter belongs. The fragment should use the shared lazy-fragment base class. It should stop depending on the detail screen class at compile time and read clearly. Every course type must still open the same detail screen with the same extras.

Today the fragment extends `BaseFragment` from the `base` package. Its `setupLayoutManager` builds a `LinearLayoutManager` and calls `f3(RecyclerView.VERTICAL)` on it. The intent is plainly a vertical orientation, but the name says nothing. Three listeners each build an explicit intent for `NewCourseDescriptionActivity`: the Course3DTO one in `onCourseClick`, and the Course1DTO and Course2DTO ones in `onItemClick`. Each puts `channel` = "courseHomePage" and `courseId` from the DTO, then starts the activity. The existing comment already notes the three branches differ only in which DTO supplies the id.

The need is decoupling. Sibling fragments such as GroupBuyCommonFragmentNew and the bookstore and study home fragments are dropping their direct imports of detail activities. They now route through `MainActivity.targetIntent(context, relativeName)`, which takes a path relative to the ui package, such as "study.course.newdetails.NewCourseDescriptionActivity". I follow that same pattern so this fragment has no compile-time link to the detail activity. I could fold the three listeners into one helper, and the comment invites that. But I keep the change minimal and parallel to the sibling files. The edits then stay mechanical, and the extras stay exactly as they are. The only line to change in each listener is the intent construction.

The base class import moves to `lazyfragment.BaseFragment`, matching the group-buy fragment. I still need to check that the lazy base exposes the same lifecycle hooks and `getContext()` behaviour this fragment relies on. The import of `NewCourseDescriptionActivity` goes away and `MainActivity` comes in. I replace `f3` with `setOrientation`, which is the documented API, and nothing else in layout setup changes. The string target is a risk because a typo only fails at runtime. So the relative name must match the activity's real package under app.ui exactly. `targetIntent` should also tolerate a null context, which the old constructor path did not.

A test should tap an item of each of the three course types. Each tap should start an intent whose component resolves to the course detail activity, carrying `channel` = "courseHomePage" and the tapped DTO's id as `courseId`. A second check should confirm the recycler is laid out vertically with nested scrolling disabled.